RxUtils carries a pile of interchangeable helpers that all do one of two things: read a relay's current value with any Optional unwrapped, or push a nullable value into an Optional relay. get, getValue, latestValue, value, valueOrNull and unwrap all mean the same, as do set, setValue, update and acceptValue. Call sites pick among them at random, which makes the store code harder to read and search. We want one read helper and one write helper used everywhere, and the redundant aliases gone.

In this handler, the Loading branch reads the badge response through RxUtils.getValue and writes the rebuilt BadgeResult with RxUtils.setValue. The FavoritePageItem branch uses setValue on favoritePageState, and the remove branch uses it for reviewListFilteringConditions. Every one of these aliases just forwards to currentValue or acceptAsOptional, so behaviour is identical. The only problem is naming noise across the codebase. I'll switch reads to currentValue and writes to acceptAsOptional. Those are the names the aliases already delegate to. The write name also says what actually happens: the value is wrapped as Optional, and a null clears the relay.

I keep the canonical pair rather than, say, get/set, because the aliases are defined in terms of them. The same sweep has to reach ReviewListBadgeHandler, HomeResponseHandler, ResultCallbackDispatcher, OrderIdSubscriber, ReviewPagingUpdater, FavoriteListMerger, and BottomNavListener's static import of unwrap. Once those are done I can delete the aliases and the unused list helpers toSingleton and toList. Other callers probably exist, so the compiler is the real check before the aliases go. No semantics change, and a null response still leaves the badge untouched. Existing handler tests should pass unchanged. A quick test that a Loading state rebuilds the badge with the donation count cleared, and that a null stored response writes nothing, would confirm it.